The checksum callback tests build PaytmActivity with no launch intent, but in the app the payment form always starts that screen carrying the order to pay under the "paytm" extra. Because of this, the tests run the activity in a state it never reaches in real use, and they may break or mislead once the activity depends on that order. The tests should start the screen the same way the app does, with the order attached, so they keep exercising realistic behaviour.

Today both tests in PaytmChecksumCallbackTest call Robolectric.buildActivity(PaytmActivity.class) with no Intent, so the activity goes through setup() with an empty default intent. The real launch path puts a Paytm order into the intent under the "paytm" key. If PaytmActivity reads that extra during creation (probably it does, or soon will), the bare build either crashes or leaves the activity half set up. Then the assertions about isFinishing and the toast text would be describing an artificial state and not the real screen.

I want a small private helper that builds the launch Intent with RuntimeEnvironment.getApplication() as the context, targets PaytmActivity, and puts in the order under "paytm". Each test can then pass screenFor(order()) to the buildActivity overload that takes an Intent. This helps more than repeating the Intent construction inline in every test, and it keeps the extra key written in one place in the test. The key must match whatever PaytmActivity reads, which I should check in the activity. I also have to import android.content.Intent and RuntimeEnvironment. Paytm has to work as a putExtra value; I still need to check whether it is Serializable or Parcelable.

The behaviour being tested stays the same. A successful checksum still finishes the activity with "Payment is not available", and a 500 response still leaves it running. Only the starting state becomes the one the app really produces. The callback itself still gets its own order() instance, as it does now.